The helper type in app.core that supplies service icons is called ActivityUtils2. That name says nothing about what it does, and it is easy to confuse with ActivityUtils. It is injected as _iconoServiciosProvider into MainActivity and several fragments. Readers have to dig into the class to learn its role. Please give it a name that states its purpose and use that name everywhere it is referenced.

Right now MainActivity_MembersInjector holds a Provider<ActivityUtils2> for _iconoServiciosProvider and takes the same type in its constructor and in the static create factory. It stores the provider after an assert that it is not null. Every other point where the field is injected uses the same type: the @Inject fields in MainActivity, OnboardingFragment, ServiciosPageFragment, CatalogoTodosServiciosViewPagerFragment and TodosServiciosPageFragment; the AppMembersInjector setters; AppComponentImpl's navigatorProvider and its getter; the factory that wraps module.provideHelper(); and the ServiceIconView constructor. The field is already named for icons, so the type name is the outlier. I will rename it to ServiceIconProvider in all of these places at once, including the getter on AppComponentImpl.

Behaviour does not change. The injector keeps the same field names, the same null asserts and the same argument order. Only the generic type argument and the import change. If I rename the type in only some places, the Dagger-generated injectors will no longer compile against the fields, so every reference has to move together. The AppMembersInjector comment that names the type in its six targets also needs updating. I still need to check whether the class itself and ApplicationModule.provideHelper are renamed to match. A build, plus an injection test that confirms MainActivity receives a non-null ServiceIconProvider, should be enough.